ShirokoEX's ex_skill_1 attack animation does not show for players: the attack is decided on the server, but the client-side animation checks never learn of it, so the flying loop keeps playing instead. The client should play ex_skill_1 whenever the attack runs, then resume flying afterwards.

Right now both attackPredicate and flyingPredicate decide what to play by comparing animationprocedure with "ex_skill_1". That string is probably only changed on the server, where the skill fires, and is not synced entity data. GeckoLib runs these predicates on the client, where the value never becomes "ex_skill_1". So attackPredicate always stops, and flyingPredicate keeps looping creative_flying_right whenever hasLaunchedUp is true. CentralControlCenter and KaitenFxMk0 have the same kind of server-only state and are being moved onto synced entity data as well.

The entity already has a synced attacking state behind isAttacking(), and it is set and cleared together with ex_skill_1. So I'll have both predicates read that instead of adding another synced string. Flying has to yield while the flag is on and come back when it clears. It still needs a look whether every path that clears animationprocedure also clears the flag, or the client could hold ex_skill_1 too long. A test on a client attached to a server should check that ex_skill_1 plays when the skill fires and that flying resumes once it ends.